CarrierViewPager2 no longer builds against the current list library. The library's lists now probably expect non-null element types. The old way of finding an item type's index, and of reading the last index, no longer fits either. The pager should build again and behave exactly as before. Each distinct item type should still get a stable view-type number, and unseen types should be appended when first met. `close()` should still go back to the first page and then empty the items. Subclasses that use nullable item types will need adjusting, which is acceptable.

Today `getItemViewType` asks `getItemType` for the type of the item at the position and looks it up with `itemTypes.indexOf`. It relies on a `NotExistsException` to learn the type is new, and then appends it and returns `itemTypes.lastIndex`. The item storage is declared as `List<Item>()`, and `close()` builds an empty list the same way. Against the updated list library, that lookup and the explicit-type constructor calls probably no longer compile. Lists now appear to require non-null elements, and `lastIndex` seems to have become an extension.

I am bounding the element type as `Item: Any` on the class. The bound has to spread to everything that passes `Item` along. `CarrierViewHolder` wraps a `GenerativeCarrier` of `Item`. The private generic `onPageScroll` helper inside the page-change callback takes a `CarrierViewPager2<Item, ItemType>`. For the storage field I declare the type, `List<Item>`, and call plain `List()`, so inference does the work. `close()` does the same with `setItems( List() )`. `close()` still sets `currentItemIndex = 0` before emptying.

For the lookup I could switch to a nullable find and an if-null branch. But the library offers `findIndexOrThrowNotExists`, which keeps the existing try/catch on `NotExistsException` unchanged, and that is the smaller, safer edit. I also import `lastIndex` from its extension package. The predicate `it == itemType` uses structural equality, which is probably what `indexOf` used, so the numbering should not change. `ItemType` stays unbounded here. Whether `itemTypes` itself tolerates that bound still needs a look where it is declared.

Beyond this file, every subclass that passes a nullable `Item` must change. Callers of `getItems` and `setItems` should still compile, but that is worth checking. A test should pin down three things. The first type seen maps to 0, and repeated items of that type keep 0. A new type gets the next index and keeps it on later calls. `close()` leaves the pager at index 0 with no items.